Several SDK version checks in the download code compare Build.VERSION.SDK_INT against bare numbers like 9 and 24. Readers have to remember which Android release each number means, which makes these checks hard to review. They should state the release by name, and their behaviour must stay exactly the same.

In DownloadTask, addHeader sets "connection: close" when SDK_INT <= 9. The install path uses Uri.fromFile when SDK_INT < 24 and a content provider URI otherwise. The values are right, but a bare 9 or 24 says nothing about why the boundary sits there. I'll switch them to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 9 and 24, so the comparisons behave identically. I keep each operator as it is, <= stays <= and < stays <, because that is where an off-by-one would slip in. I'm not wrapping the checks in a helper. Named constants are the idiomatic Android form and keep each call site readable.

The same literals show up elsewhere. RequestBuilder has <= 9. YzCameraLayout has >= 19, which becomes KITKAT. YZSearchViewLayoutHelper has <= 10, which becomes GINGERBREAD_MR1. YZLanguageHelper has >= 24 in two places, which become N. All of these change together. Since behaviour is unchanged, a test should only confirm the branch choice at the boundary API levels, for example 24 against 23 for the URI path.